The serializer classes use an unclear local name, `_offset_`, for the start position they save so they can return a byte count. It doesn't follow normal Java naming and reads like a stray field. A descriptive name is wanted across all of these serializers so they stay consistent and readable. Behaviour must not change.

In VkmsGetPssHashJrespdsSerializer.serialize, the incoming offset is copied into a local called `_offset_`. The nested VkmsDataJ serializer then advances offset, and the method returns `offset - _offset_`, which is the number of bytes this structure wrote. The logic is fine. The problem is the name: leading and trailing underscores are not idiomatic Java, and the name says nothing about the value's role. I am renaming it to initialOffset, which matches the existing comment about keeping the start offset. I am not reworking the method, for example by returning the absolute offset, because callers probably depend on the relative count.

The same pattern appears in the sibling serializers: VkmsDataJ, the other Vkms request/response wrappers, and SokGetrnRespds. I am renaming it in all of them in the same pass so the code stays uniform. It is a local variable only, so nothing outside each method is affected. A test should check that serialize still returns the byte count written from the given offset. For example, a wrapper around a VkmsDataJ returns 1 + 4 + data length even when the offset passed in is non-zero.